When a driver leaves the other-drivers map screen and returns to it, the map should still show exactly one marker per driver. Today, coming back to the screen is expected to leave stale or duplicate markers, so the map overstates how many drivers are nearby. Returning to the screen should refresh the map cleanly, and a test should hold that in place.

The OtherDriverList test currently builds the activity with setup() and keeps only the resulting activity. That leaves no way to drive the lifecycle afterwards. The existing test checks the first load: the map holds the caller's marker and another driver's marker, with the right titles, icon and camera target. It never checks what happens when the screen pauses and resumes. The screen probably reloads the driver list in onResume, and if it adds markers without clearing the old ones, the count keeps growing.

I'll keep the ActivityController in a field and have open() return controller.get(). Then the test can call pause().resume(), wait for the request with StandIn.awaitResult(), and assert that the map still holds two markers, the same as after the first load. Checking the marker count after an extra round of pause and resume is what catches duplicates. Checking only titles would miss them. The screen code needs its own fix to clear or reuse markers when it resumes, and that fix still needs a look. Another test in this batch, ExpenseDayListActTest, keeps its controller in the same way.